The app's startup locale check compares two fixed strings, "Spacemaster" against "VECTOR", so it is always false and the English-locale branch can never run. The app should choose its locale from the environment it was built for, so that VECTOR builds start in English.

In UILApplication.onCreate the condition compares the literal "Spacemaster" with "VECTOR", which can never be equal. The branch that sets yunsi to Locale.ENGLISH and calls set_Locale(1) is therefore dead, and every build takes the else path. The literal probably held the environment name of one build at some point. The intent is plainly to branch on the build's environment, and that value should come from the build rather than from a hard-coded string.

I'll read the value from BuildConfig.ENVIRONMENT in the com.LandaRex.McRoom package and keep "VECTOR" as the string it is compared against. That needs the import. I still need to confirm that every build variant defines an ENVIRONMENT field in its Gradle config. If a variant lacks it, that build will not compile. If the field could be null, I should flip the comparison to "VECTOR".equals(...). A check should confirm that a VECTOR build starts in English and that other builds still take the else branch.